The runnable that dispatches deferred UI work through its switch still reaches into classes by short, unclear member and type names: a binding's pending-rebind and executing flags, its shared reference queue and reattach listener, a dialog fragment's dismiss path, a fragment manager's flush call, and the back-press path. Surrounding fragments, dialogs and bindings now use the standard, descriptive names, so this file no longer lines up with them and is hard to read or verify. It should call the same members by their meaningful names while keeping each case doing the same work.

The runnable holds a target object and picks its work from a switch. One path, rebindWhenAttached, clears a flag on a ViewDataBinding under the task's own lock and drains a static reference queue. If the root view is not attached, it removes a shared attach-state listener and then adds it back, so the listener is registered only once. Otherwise it calls requestRebind if bindings are already running, returns if nothing is pending, or sets a flag around executeBindings. At the moment all of this goes through fields called t, v, A and B, and the comments repeat those letters. The behavior is fine. The names say nothing, and they no longer match the binding class the rest of the project now uses.

The related fragments already show the direction. SettingsFragment, CatchUpFragment and ConfirmDialogFragment are moving to onResume, onPause, onCreate, onCreateView, handleKeyEvent, canGoBack, getActivity, getContext and getDialog, and they import ViewDataBinding, FragmentManager and DialogFragment under their standard names. If I leave this runnable on the short names, it will stop compiling against those classes, or it will keep depending on aliases I'm trying to remove. So I'm changing the references in place and not adding a translation layer. A wrapper or helper would just move the cryptic names somewhere else.

In rebindWhenAttached the mapping is t to mPendingRebind, v to mIsExecutingPendingBindings, A to sReferenceQueue and B to ROOT_REATTACHED_LISTENER. I'll rewrite the doc comment and the inline comments around those names so they describe the flags instead of quoting letters. Control flow stays exactly as it is. The flag is still cleared inside synchronized(this), the queue is still drained, the remove-then-add order on the listener is kept, and requestRebind still runs instead of a reentrant executeBindings.

The other cases need more care, because the old calls were not plain field accesses. The back-press case called a static helper on an unclear activity class, and it becomes onBackPressed on ComponentActivity. The surrounding try/catch, which swallows only the onSaveInstanceState IllegalStateException and the null-handler NullPointerException, stays as it is. The DialogFragment case called onDismiss on some internal field with another field as the argument. It becomes the fragment's own onDismiss with getDialog(). That is probably equivalent, since the inner field was probably the fragment acting as its own listener, but I should check it, because ConfirmDialogFragment notes that its onDismiss runs a callback unconditionally. The FragmentManager case changes from y(true) to executePendingTransactions(). I also need to confirm that the two are equivalent in how they handle the pending queue.

Some names are still unclear and I'm leaving them for later: E_2, o_2.C0(), and SearchBar's z and r fields. The SearchBar type, Toolbar, ActionMenuView, SearchView, the picker DatePicker and BottomSheetBehavior now come from the project's own widgets, picker and sheet packages rather than the androidx and material ones. Those packages have to exist and expose the same members used here, so the project-local classes still need a look to see that they provide the members this file calls. The other fragments and adapters that use the renamed members are changing alongside this file.

A test should pin down rebindWhenAttached. With the root detached, mPendingRebind becomes false, the reference queue is empty, and the listener is attached exactly once even after two runs. With the root attached and mIsExecutingPendingBindings already true, requestRebind is called and executeBindings is not. With pending bindings and the flag false, executeBindings runs once and the flag is false afterwards. For the dialog and back-press cases, a test should check that dismissal reaches the fragment's onDismiss with its dialog, and that the onSaveInstanceState exception is still swallowed while other messages are rethrown.